After the system is switched from its local LDAP directory to an external one, the tests check that the connection is verified and that the local administrator's password can still be changed. Nothing checks who can actually log on. Users of the external directory should be able to log on through smcli and the console, and the local administrator should not. Once the system is back on the local directory, the reverse should hold. Without coverage of logon behaviour, a directory switch that leaves authentication pointing at the wrong directory would go unnoticed.

The existing test in SystemAndLdapCommandsTest starts an external slapd. It points the system at that slapd and asserts the "verified" message. It changes the local administrator's password with chLocalPasswd and checks that the password binds in the local directory. In the finally block it resets and stops the external server, then expects chLocalPasswd to return 110. It never exercises a log-on. On the other side, LdapDirectory now stores the administrator password for the web server's directory searches and encodes it with lwiencoder.sh, so that a user can be looked up in the new directory. That behaviour is what I want the test to pin down.

To check log-on without a console session, I go through CommandDispatcher.run with a user, a password and a command name the server does not know. If authentication succeeds, dispatch gets as far as the lookup and returns RC_UNKNOWN_COMMAND. If authentication fails, it probably returns some other code first. This relies on authentication coming before command lookup, and that ordering still needs a look in CommandDispatcher. I prefer this over running a real command, which would add side effects and ties to other state. I wrap the call in a small helper, logsOn, that returns a boolean.

The external directory needs a user to log on as. I create one over JNDI, binding as cn=admin,dc=example,dc=com at the stub's address. The user is an inetOrgPerson with uid extuser and a known password. The checks are: a wrong password is refused, the right one is accepted, and the local administrator, whose password was just changed, is refused while the external directory is active. The wrong-password case matters because it stops the helper from passing when the dispatcher accepts anyone.

After the finally block restores the local directory, the test should show the switch goes both ways. The local administrator logs on again with the new password, and extuser is refused. The extuser entry lives only in the external slapd, which has been stopped by then. So its refusal alone does not show that no external lookup is still configured. The dispatcher is called in-process while chLocalPasswd runs as a separate program, so I should probably confirm that the in-process path reads the same configuration the programs write.